The recycler ("回收师") application screen no longer builds against the shared helpers and the address bean. The keyboard helper lives in a different package now, the region picker needs the variant that goes down to street level, and the picked street's id must be stored correctly.

Right now `RecycleApplyActivity` imports `KeyboardUtils` from `util`. The other screens I'm touching, such as the address editor, the update popup and the view holders, all import it from `utils`. So this activity is the odd one out and probably fails to compile.

`openCityPicker` calls `CityPickerDialog.show`. The `fillRegion` callback, though, handles a level-4 case that fills in the street, so the picker has to return street-level items. I'll switch to `show5`, which I expect is the variant that reaches that depth. I still need to check what the plain `show` returns now.

For the street id, `bean.setStreetId(item.getRegionId())` likely no longer fits the id's type. I'll call `setIntStreetId` instead. That means confirming the bean exposes it and that no value gets narrowed. The other levels in `fillRegion` stay as they are.

A test should pick a region down to street level and check that both the street name and the street id end up on the bean.